In the headset translation screen, recognized text and its translation arrive on different threads. When they overlap, text sometimes lands on the wrong side, or in the wrong left/right bubble. Updates to the conversation view should stay consistent even when both arrive at once.

Right now onUpdateContent and onUpdateTranslate are both callbacks from ContentUpdateListener, and by my reading they are invoked from different threads. Each one sets the shared isLeftActive flag for the incoming language and then reads it again to decide which side to update. Nothing orders the two callbacks. So one can overwrite isLeftActive between the other's write and its later read, and the update goes to the wrong side. I still need to check how far each body goes past the flag, but it is probably that interleaving.

The least invasive fix is to make the two methods mutually exclusive. Marking both @Synchronized locks the fragment instance, so each check-then-use of isLeftActive runs as one unit. The early isAdded return just releases the lock. I'll note the threading reason in the comment above onUpdateTranslate.

Passing the side as a parameter or using a local instead of the field would change more code. Posting everything to the main thread would change when updates happen. Any other path that writes isLeftActive stays unguarded and still needs a look. Any long work inside these methods now blocks the other callback's thread.

A test should fire both callbacks at once from two threads with different languages. It should then assert that each piece of text ends up on its own language's side.